The message list view model keeps refreshing after it has been cleared. Updates to conversations still trigger message reloads on a model the screen no longer uses, which means wasted network calls and a retained view model. Once the model is cleared, conversation updates should stop reaching it.

The init block subscribes in two places. The RxBus event subscription goes into compositeDisposable. The subscription to MessageLogic.getConversationsObserver() also calls getMessage() in doOnNext, but its disposable is dropped. onCleared() clears compositeDisposable, so it only stops the bus subscription. The conversation observer stays subscribed. It probably holds a reference to this view model through the lambda, so every conversation change keeps calling getMessage() on a dead model.

The simplest fix follows the existing pattern: add the returned Disposable to compositeDisposable, so the clear() call already in onCleared() ends it as well. I'll update the comment there to say "subscriptions" rather than only the RxBus one. onCleared() calls compositeDisposable with ?., so it may be nullable. I still need to check that the add call compiles against its declared type. A test should show that after onCleared(), emitting on the conversations observer no longer triggers a getMessage() API call.